The dark base colour that fills the app's main backgrounds is named `colorDanger` in the palette. That name suggests an error or warning colour, so anyone reading the home header, shell, login or screen code misreads its purpose. It should carry a name that says it is the background colour.

Today the home header builds a vertical gradient over a fill-max-size modifier. The stops are `ColorPalette.colorDanger`, that colour passed through `o1.r_2.c` with 0.87f, and then the transparent `o1.r_2.f`. The shell, the login gradient top and the screen content background also paint with `colorDanger`. Its value is `ColorFactory.create(4279242260L)`, and it is used everywhere as the app background, never as a warning hue. So the name is wrong, not the colour. I'll rename the constant to `colorBackground` in `ColorPalette` and keep its value. Choosing a different existing token would change how the screens look.

Every use has to follow the rename: this header, including its comment about gradient stops, and the shell, login and screen-content files. Other callers probably exist and still need a search. Rendering should stay the same, so a test should check that the header gradient still starts from the same colour value.